When a user leaves the daily-management hub and comes back after every procedure has gone away on the server, the hub should not keep showing the old state. It should show its empty background, hide the untreated-count badge and show an empty grid. That behaviour needs a test to hold it in place.

The existing hub test opens DailyManagementActivity once and checks where each tile click leads. Nothing covers what the screen does when it is resumed after its data has changed. The risk is that the badge count and grid entries from the first load stay on screen. To reproduce this I need control over the lifecycle, not just a created activity. So I build the activity through Robolectric with an ActivityController, call setup(), and wait until tv_untreated_num is visible so I know the first load has finished. Then I clear the "procedures" rows in TestServer and drive pause().resume() to stand in for the user leaving and coming back.

The reload is probably asynchronous, so I wait for img_bg to become visible instead of asserting right away. After that the test checks two things. The untreated badge must be hidden, and the adapter of GridView1 must report 0 items, which catches a stale adapter. The test logs in as "g0601" first, the same way the other tests do, so it needs no new support helpers. If the hub does not reload on resume today, the production side will need a look as well.